On the store map screen, the bar's wallet and account buttons do nothing today. Only the home button responds. Tapping each one should open its tab, and bring that tab forward if it is already running rather than stacking another copy. That way users can move between the main screens from the map.

StoreMapActivity's onCreate only wires store_map_home to a click listener. The wallet and account views in its bar have no handler, so tapping them does nothing. There are also no screens for them to open yet. I plan to add two minimal BaseActivity subclasses, WalletActivity and AccountActivity. Each sets a simple layout whose title is the tab name. Then I register listeners on store_map_wallet and store_map_account next to the home one. The intents should carry FLAG_ACTIVITY_REORDER_TO_FRONT, so a tab that is already open is brought back instead of being duplicated. The layouts wallet_tab and account_tab, the view ids, and the manifest entries also need to exist, and I still need to check those.

The test builds the map activity and clicks wallet. It asserts that the next started intent targets WalletActivity and that its flags equal exactly the reorder flag, so no other flag may be added. It then clicks account and checks the component. Finally it launches AccountActivity from that intent and reads the first child of the content view as a TextView with the text "Account". That pins the layout's root to be a TextView.